In SyncRateListener, the parsed value that sets the sync rate limiter is held in a variable named as if it were a percentage. It is actually a rate. This misleads anyone reading or changing the code, so the name should say what the value is.

When SyncTimerTask has an instance and parseValues returns a value, the listener takes that Integer and passes it to the debug log through fmtDebug. It then hands it, as a double, to setRate on the instance's rate limiter. The local name perc suggests a percentage, and a reader could expect it to be scaled by 100 or combined with some base rate somewhere. The code does neither: the number goes straight into setRate. So the name is wrong, and the logic is fine.

I'll rename the local to rate and leave the log call and the setRate call as they are. This is only a rename, so nothing observable changes. A test that runs the listener with a parsed value and checks that the limiter's rate equals that number would pin this down. Other files that use percentage wording for the same value probably need a look too.